Across the bill upload screens and their layouts, local variables and callback parameters have vague names like `str`, `localIntent` and `paramView`. The code is harder to read than it needs to be. The wanted outcome is clearer names everywhere, with behaviour unchanged, so later work on these screens is easier.

In the sent-bill activity, the two anonymous `IOnEditTextDataChange` callbacks passed to `addSendDunEdChangeForPrice` take a parameter named `str`. They ignore it and just call `submitBillIfValid(bill)`. The same interface is implemented in SendDunLayout, where the parameter is forwarded to `listener.getData` or `showNetWeight`. Other places use `str` for an exception message or a label. The generic name says nothing about what the value holds. I'm renaming each one for its role: `text` for edited-field contents, `message` for exception text, `label` for the band conversion result, and `intent` and `view` in place of `localIntent` and `paramView`.

This is a pure rename. Java parameter names in overriding methods are not part of the signature, so the interface and its callers need no changes. Only the local uses inside each body have to follow. Nothing new needs testing. Compiling and running the existing flows should show identical behaviour, including the quirks the comments describe, such as a null exception message producing no dialog.